When a member's display name is not known yet, for example because none was stored after a failed fetch, the account row in account settings loses its title or shows an empty one. It should keep its own title until a real name arrives, so the row never sits blank.

Right now `updateAccountPreference` sets the title if `displayName` is non-null and differs from the current one, and leaves it alone if the row has no title yet and `displayName` is null. In the other case, where `displayName` is null and the row already has a title, it falls into the else branch and calls `setTitle(null)`. That wipes whatever the row was showing. An empty string also goes straight through as a new title. So a member whose name was never fetched ends up with a blank row.

I'll collapse this into one condition: set the title only when `displayName` is non-null, non-empty and different from the current title. Otherwise the preference keeps its own title. I'd rather not substitute some fallback text here, because a made-up label could itself read as a placeholder. The summary colour handling and the email code after this block probably need no change, but I'll check them. A test should cover three cases on a row that already has a title: a null name keeps it, an empty name keeps it, and a real name replaces it.